The multitap delay graph draws right-channel echoes with the wrong gains when the left and right echo counts differ. It falls into the error branch for valid right echoes, or may read past the right gain array. Right echoes should each be drawn with their own configured gain.

In the loop that draws right-channel echoes, the index runs from 0 to delay.rightEchoCount. The guard before reading delay.rightEchoGains[i], however, compares i against delay.leftEchoCount. It is a copy-paste slip from the left-channel loop. When the right side has more echoes than the left, valid right echoes fall into the else branch, which prints an encoded message. When the left side has more, the guard never stops the loop, because the loop bound already limits i to rightEchoCount. The real risk is rightEchoGains being shorter than rightEchoCount, and I still need to check how that array is sized.

The fix is to bound the check by rightEchoCount so it matches the loop and the array being read. I could drop the check entirely, but I keep the defensive branch as it is. A test should set up unequal left and right counts, in both directions, and confirm that every right echo uses rightEchoGains[i] without reaching the fallback branch.